BasketJobTest carries its own private helper that walks a fragment's view tree and collects the visible, non-blank texts. The shared test launcher already does the same walk, but only over a whole activity's window. Two copies of this logic can drift apart. The basket test should read its texts through the shared launcher, scoped to the basket fragment's view, so there is one place that defines "visible text".

Right now basketTexts switches the bottom bar to the basket tab. It then waits through AppLauncher.idle(10) until the basket fragment's view contains "Сумка женская через плечо", and returns that view's texts. Its private textsOf skips views that are not shown, keeps non-blank TextView text, and recurses into ViewGroup children. AppLauncher.texts(activity) does the same walk but always starts from activity.window.decorView. I can't simply call it, because the activity's whole window would also pick up the bottom bar labels and anything else on screen. The basket check must stay scoped to the fragment.

So I'm splitting AppLauncher.texts into an overload that takes a root View and holds the walk. The Activity version just delegates with the decor view, so its behaviour stays the same. In BasketJobTest I drop textsOf and its View, ViewGroup and TextView imports, and call AppLauncher.texts(it) on the fragment's view in both the idle predicate and the return. When the fragment or its view is null, the result is still an empty list. Other tests with a local walker like this probably deserve a look too. The existing basket test should pass unchanged, since the filtering rules are the same.